Several view models and the callbacks tied to them launch their coroutines through an unclear helper, V_2.f, imported from androidx.lifecycle. This hides the scope they run in. They should use the standard lifecycle view-model scope, so it is clear that this work is cancelled when the view model is cleared.

PermissionViewModel.updateAssistant launches UpdateAssistantTask with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope comes from V_2.f(this). The name does not say what it returns. The comment says the task runs "in the view model's scope", so it is probably meant to be that scope. The same call appears in WeightDetailViewModel, WeightHistoryViewModel, CallStatusPoller, SignUpClickListener, CategoryViewModel, SettingsViewModel, ChangePasswordViewModel and others. Some use a fully qualified name and some an import.

I will call ViewModelKt.getViewModelScope directly everywhere and swap the import. I will not wrap it in a local helper, because that would just bring back another indirection. The context, start mode and task arguments stay as they are.

Other callers still need a search so that no use of V_2 is left, and V_2 itself may then be removable. A test should check that updateAssistant's task runs and is cancelled once the view model is cleared.